The collision class does not compile against the libGDX API. The rectangle bounds are filled through `Set`, but libGDX's `Rectangle` only has a lowercase `set`. The class also tries to construct `Intersector`, which libGDX does not allow to be instantiated. Until both are fixed the project will not build, and sprite-versus-pixmap and photon collision cannot run. The wanted outcome is a class that builds and gives the same collision results as before: the rectangle test, the pixel test, and the photon box shifted 4 units right.

The class has two checks. One tests the sprite against a pixmap, and one tests it against a photon. Both return false early when `_particleactive` is true. Otherwise they fill `_targetbounds` and `_spritebounds`, then call `intersectRectangles` on `_intersector` with `_hitbox` as the output. The pixmap path then runs a per-pixel scan limited to `_hitbox`. The photon path decides on the rectangles alone, with the photon's x shifted by 4. The build breaks in two places. `Rectangle` exposes `set(x, y, width, height)` in lowercase, so every `Set` call fails. `Intersector` is a static utility whose constructor cannot be called from here, so `new com.badlogic.gdx.math.Intersector()` in the initialiser is rejected.

For the rectangles, I only change `Set` to `set`. The arguments, casts and order stay exactly as they are, so the overlap written into `_hitbox` is unchanged. For the intersector, the cleanest fix would be to call `Intersector.intersectRectangles` statically everywhere. I am keeping this change narrow instead: I initialise `_intersector` to null and leave the call sites alone. Java resolves a static method called through a reference at compile time, so the null field is never dereferenced and no NullPointerException occurs. The field's declared type still needs to be `Intersector` for that to hold, and I should check that nothing else uses `_intersector` as a real instance.

The neighbouring enemy and ship classes probably have the same `Set` and `Intersector` problems, plus tile constructor and method-name mismatches, and they need the same treatment. A test should overlap a sprite with a pixmap and confirm the pixel path is reached with the correct `_hitbox`. It should also confirm the photon check still uses the +4 offset, and that both checks return false while a particle effect is active.